Screen fragments across the app import AppComponentHolder, ModuleScreen and UIEvent from many different packages. The same types are reached through several paths. Every screen should reference one canonical location for each, so that modules stay consistent and can be built against shared interfaces.

This fragment currently takes AppComponentHolder from app.shared.core. It takes ModuleScreen and UIEvent from app.shared.core.ui. Sibling fragments pull the same types from app.common.core, shared.component.core, core.base.app, app.library.core and others. The cause is that the contracts are scattered rather than defined once. I am settling on app.shared.component for AppComponentHolder, which sits beside the IdIds, LayoutIds and AnimIds this file already uses. ModuleScreen and UIEvent go to com.calbeza.component.interfaces, next to the BaseFragment and uiEvents classes the fragments already depend on.

Here only the imports change; the fragment's behaviour and its remaining app.shared.core imports stay as they are. The Kotlin MembersMenuFragment needs more than an import swap. Its AppDepComponent field becomes AppComponentHolder, so AppComponentHolder probably has to expose getComponentDep. I still need to check whether the old packages get deleted or left as forwarders. A compile of every module should be the check that nothing still points at a stale path.